The composer parameter that every composable lambda and function receives is typed under a cryptic name, no0, in some places and GroupComposer in others. This makes the rendering code hard to read and inconsistent. The codebase should refer to this one interface under a single clear name, Composer, everywhere.

In DeleteDialogContent, both branches of the switch on num0 cast the incoming composer argument to no0, then call O(...) on it with the masked changed flags to decide whether to compose or skip. The name no0 says nothing about what the object is, and other sites call the same role GroupComposer. Examples are ItemProviderImpl.compose and ShowWalkthroughStep. The cause is naming, not behaviour. The fix is to settle on one readable type name and use it in every cast and parameter, instead of adding an alias or wrapper that would leave two names alive.

Here, only the declared type changes, in both the case 0 and default branches. The O(...) calls, the flag arithmetic and the (valueInteger & 3) != 2 condition stay identical. The rename has to cover every file that mentions no0 or GroupComposer in one pass, or compilation breaks. The type's own declaration and its import sites still need a look. No behavioural test applies. A successful build, with the existing composition paths still rendering and skipping as before, is what needs confirming.